In the add/drop screen, the request for offered courses ignores pending courses whenever the student has no attempted courses. In that case "-1" is sent instead of an id list, so courses the student has pending are never passed to the server. Pending courses should be sent even when nothing has been attempted, so the offered-course list reflects them.

Today the block that builds the comma-separated id string only runs when getListOfAttemptedCourses() is non-empty. Inside it, attempted ids are appended, then the ids from Constant.LIST_OF_PENDING_COURSES, then the trailing comma is stripped. When there are no attempted courses, the whole branch is skipped and "-1" is sent, so a student with only pending courses looks to the server as if they had nothing. The existing comment even says pending courses are not included in that case, which is the gap. The simplest fix is to widen the guard to also enter when the pending list is non-empty. That keeps one code path for building the string. I prefer this over adding a separate pending-only branch, which would duplicate the request setup and the progress bar handling.

The trailing-comma substring relies on the string being non-empty. With the widened condition, entering the branch still means at least one id and comma were appended, from either list, so the substring stays valid. The comments about that invariant and about the "-1" fallback need updating to mention pending courses. A test should pin down three cases: only pending courses gives the pending ids with no trailing comma, both lists combine in order, and neither list gives "-1".